The load-more adapters set footer state with bare numbers: 2 for no more pages and 0 for idle. Readers have to guess what those numbers mean, and a typo silently picks the wrong footer state. The state should be named in every adapter so the intent reads clearly.

In CollectListAdapter, the load-more callback appends the page and then calls loadMoreHelper.setState(2) when the result is null or empty. bindData calls footerLoadMore.setState with 2 for an empty list and 0 otherwise, then cancels any pending load and sets the data. The same literals appear in DynamicFilterAdapter, DynamicCommentAdapter, DynamicNotifyAdapter, MessageCenterAdapter and PaperFavoriteAdapter. Each adapter relies only on a comment to explain that 2 means the end of paging.

I'll refer to the values through LoadMoreHelper as TYPE_NO_MORE and TYPE_IDLE, which map to 2 and 0. If LoadMoreHelper doesn't declare those constants yet, they need adding there with exactly those values. I could define constants locally in each adapter, but that would copy the meaning six times, so keeping them on the helper is better. Behaviour doesn't change. The order of append, then state check, and of set state, then cancel, then set data, stays as it is. The comments that still say "state 2" are left alone. A test should assert that an empty bind and an empty appended page both leave the footer at TYPE_NO_MORE, and a non-empty bind at TYPE_IDLE.